The splash animation method is hard to read because its parameters and local actions have generic, numbered names such as scalableView, fadeView, follower and propertyAction2. These don't say which view is the logo, title or wheel. I want names that match the roles described in the method's comment, so the play order is clear at a glance. The animation behaviour itself must not change.

In animateSampleOne the comment says the logo rises and fades, the title block shrinks to zero, and the wheel drops and fades. The code doesn't use those words. The view that scales to zero is called fadeView, the logo is follower, and the wheel is scalableView. Their actions are propertyAction, propertyAction2 and propertyAction3, so the Player chain reads as "2, then 1, then 3". That makes the order look accidental. I'll rename the parameters to wheelView, titleView and logoView, and the actions to titleAction, logoAction and wheelAction. The chain then reads logo, title, wheel, which matches the comment.

I keep the parameter order exactly as it is (wheel, title, logo), so callers don't change. Reordering them would mean checking every call site, and it would risk swapping views without any compiler error, since all three are View. The durations, interpolators and values stay the same. This is a pure rename, so there's no new behaviour to test. A quick run of the splash screen should still show the same sequence. The same clean-up also fits the vague local names in MainActivity's response handling and isConnected.